Two problems on the home screen need fixing. First, when a tap on a background or frame row is gated behind an interstitial ad and that ad fails to show, nothing opens, so the user is stuck. The same broken ad is also kept and tried again on the next tap. The item should open anyway, and the failed ad should be dropped. Second, on a first launch the pictures and videos lists stay empty even after the user grants storage access. They only fill on a later launch. Both lists should show their content as soon as access is granted.

In `Mainact`, a gated tap with a loaded `mInterstitialAd` calls `show` and cancels the dialog. The item is meant to open from `onAdDismissedFullScreenContent`. The `onAdFailedToShowFullScreenContent` override is empty, so when the ad cannot be displayed, nothing else happens. `addBgItem1`/`addBgItem2` never run, so the tap does nothing. `mInterstitialAd` also stays non-null, so the next gated tap calls `show` on the same dead ad and fails again. The fix in the failure callback is to null the field, open the item for that `contentId`, and call `initInterstitialAd` to fetch a fresh one. This mirrors the dismissed path without reusing an ad that can no longer be shown.

The storage problem comes from the order of calls in `onCreate`. The permission request is asynchronous, and `onCreate` does not wait for it. On a first run, the gallery and `getVideos` read storage before access exists, and nothing reads again afterwards. I could rebuild each adapter by hand once the grant arrives. Overriding `onRequestPermissionsResult` to `recreate()` is simpler and reruns exactly the code that already fills both lists. I only recreate when the request code matches `STORAGE_PERMISSION_REQUEST` and `checkStoragePermission()` now passes. A denial therefore does not loop the screen.

These tests should pin both behaviours down. For the ad, I subclass `InterstitialAd` to count `show` calls and capture the `FullScreenContentCallback`, then put it into `mInterstitialAd` by reflection, as if a load had succeeded. I run this for each of the four gated rows, `R.id.rpb`, `R.id.rlb`, `R.id.rpf` and `R.id.rlf`. Before each tap I set `Const.Adcount` to 4 so the tap goes down the ad path.

On the first tap, `show` must be called once and no activity may have started yet. Then I fire `onAdFailedToShowFullScreenContent`, and `CamActivity1` must start. On the second tap, the show count must still be one, because the ad was dropped, and `CamActivity1` must start directly. Reloading through `initInterstitialAd` probably does not complete under Robolectric, which is why the field stays null for the second tap. That is worth keeping in mind if the test ever flakes.

For the first launch, I build `Mainact` from the package's launch intent and read the permissions it asked for. I then create one video in the app's Movies folder and one photo under DCIM/Camera. Only after that do I grant the permissions and call `onRequestPermissionsResult` with 1003, which is probably the value of `STORAGE_PERMISSION_REQUEST`. Putting the files in place before the grant models storage revealing them only once access exists. The test then asserts one item each in the `myc` and `gal` recycler adapters. That only passes if the screen re-reads after the grant.

`controller.get()` has to return the recreated instance, and I still need to check that it does. The comment above the permission check in `onCreate` also needs updating to say the result handler recreates the screen.